Miner hashrates and network space currently show as raw numbers, which are hard to read at pool scale. The miner list and miner info screens need them shown scaled by thousands with a unit prefix (K, M, G and so on), using the shared helper object the adapters already draw date and amount formatting from.

The shared ErrorMessages object already holds parseDate, formatDate, formatPersianDate and formatAmount, and MinerAdapter is moving its imports onto that object. It also needs a hashrate formatter there, which does not exist yet. I'll add a @JvmStatic formatHashrate(value: Double) that returns a Pair of the number text and its prefix. Returning the prefix separately, not one joined string, lets callers attach their own unit per currency. The number text goes through formatAmount with maxFraction = 2, so amount formatting stays in one place.

The loop divides by 1000 while Math.abs(scaled) is at least 1000 and the prefix index is below the last one. Negative values therefore scale like positive ones. Anything under 1000 keeps an empty prefix. Values past the "E" range stop at "E" and can show four or more integer digits. A test should check the documented case, 180000000.0 giving ("180", "M"). It should also check 999 against 1000, a negative input, and a value large enough to cap at "E". The adapter call sites probably still need a look to be sure they match the new Pair shape.